The other-user profile header has several bugs. Tapping the agree count does nothing. The two pick callbacks fire for the wrong actions. The header can crash when a user has no extended info. The address label shows only the "未选地区"/"未选小区" placeholders and hides real region names. Fix these so the header responds, renders correctly and is robust to missing data.

Four independent defects in the header class cause this. First, agreeText never gets the view as its click listener, although the other tag texts and filterText do, so taps on it never reach onClick. Second, setPickListeners assigns its arguments crosswise: the first parameter goes into pickListener2 and the second into pickListener. Callers passing them in the natural order get the wrong one invoked. Third, in the branch that resets agreeCount to "0", exposureCountText dereferences user.getExtInfo() without a null check. A user with no ext info throws a null pointer exception there. Fourth, the regionName branch has its condition inverted. addrText is set only when regionName equals one of the placeholder strings, and otherwise keeps whatever it held before.

Each fix is local. I register agreeText with the same listener as its siblings. onClick probably needs a case for it, which I still need to check. I swap the setPickListeners assignments to match the parameter names rather than renaming at call sites. I guard getExtInfo() and fall back to an empty string. I negate the region condition, and I add an else that clears addrText so a reused view doesn't show a stale address when the region is a placeholder.

Tests should pin down these behaviours. Each pick listener fires for its own action. A user with null ext info binds without crashing. A real region name shows in addrText, while placeholders yield empty text.